Two tests in the viewer tabs test class, the one that checks choosing the Data tab shows the grid and the one that checks the user's own tabs follow the built-in ones, each carry an identical inline block that reads every tab title from the strip on the EDT. The copy-paste makes the tests longer and harder to read, and any fix to how titles are read would have to be made twice. I want the title-reading done once and shared, with both tests keeping exactly the assertions they make today.

Right now both choosingTheDataTabShowsTheGrid and usersOwnTabsFollowTheBuiltInOnes find the JTabbedPane that is an ancestor of the viewer's GUI. Each then runs the same lambda through Gui.onEdt. It builds an ArrayList, loops from 0 up to but not including tabs.getTabCount(), and adds getTitleAt(i). The only difference between the tests is what they assert afterwards. The first checks that the first two titles are "Columns" and "Data". The second checks that the last three are "Indexes", "Row Count" and "Column Types".

I'll pull the loop into a private static helper that takes the JTabbedPane and returns a List<String>. It will declare throws Exception, because Gui.onEdt is already called from methods that declare it. The helper keeps the Gui.onEdt wrapper, so Swing is still only touched on the EDT. I'd rather not turn the helper into something that also locates the tab strip. The tests use the tabs reference afterwards for setSelectedIndex and indexOfTab, so finding the strip has to stay in the test body anyway. Taking the pane as a parameter keeps the helper narrow. It sits beside the existing tab(Class) helper.

There are no new edge cases. An empty strip still gives an empty list, as it does now, and the subList calls in the tests behave the same. Nothing outside this test class needs changing. The existing assertions are what should hold the behaviour in place. After the change both tests should pass unchanged with the same title lists, which shows the helper reads titles the same way the inline code did.